The result details screen no longer fits the rest of the app. It refers to the database helper and theme helper in ways they no longer support, and its request callbacks and image-loading calls do not match the current APIs. Beyond that, opening a result does not reliably show that match's games. Final-round results are looked up in a way that assumes a numeric id, and other rounds use a separate lookup, but the results lists now save every match's games under its id. Tapping any result, in any round, should show its games.

Today the screen picks between two lookups. If `prefs.getRoundType()` says "FinalRound", it calls `getFinalRoundData(Integer.parseInt(resultId))`. Otherwise it calls `getGroupData(resultId)`. The games then go to `populateResultList`. The helper now stores a match in a results table keyed by a text id. Its `getResultData(matchId)` checks that table first, then the schedule table, and returns "{}" when neither has the match. No results list marks a match as final-round, so the numeric path is no longer needed. It also fails on any id that doesn't parse as an int. One lookup by the id string covers every round.

The rest of the file needs the same kind of catch-up. The helper's import becomes `com.prirenia.BGL_2020.loader.DatabaseHelper`. The two request callbacks implement `onError` instead of `onFailure`; I should check that the request interface declares exactly that name. The theme call becomes `applyTheme`. The Glide chain uses names I can't read: `x0`, `h`, `S` and `DiskCacheStrategy.a`. Judging by the arguments, they are the thumbnail ratio, error drawable, placeholder and cache strategy. So I write them as `thumbnail(0.5f)`, `error(R.drawable.winner_bg)`, `placeholder(...)` and `DiskCacheStrategy.ALL`.

I could keep two helper methods and route by round, but that would bring back a distinction the stored data no longer has. The condition now reads `prefs.getResultSource()`, which probably exists in SessionPrefs and should be checked. Both of its branches call `getResultData(resultId)`, so the choice no longer changes what is read. The comment should say that games are saved under the match id for every round. Edge cases: a match saved nowhere returns "{}", so `populateResultList` gets an empty object and needs to cope with that. A match present in both tables takes the results row, because that part of the union comes first.

A test should open the results tile, tap the first match, and check that the games list in ResultDetails is filled from the saved data. Ideally it also covers a match with a non-numeric id, and one whose games exist only in the schedule table. The results tab test should also confirm that rows land in the results table, keyed by id.